The timer window's code has needless noise. The four switch-status checks compare a boolean to `true`. The previous-row and next-row handlers also turn the current selection index into a string and back into an integer before the wrap-around test. I want this cleaned up with no change in behaviour, so the handlers are easier to read and match the same cleanup in the other windows.

The timer window sets 开关文本1 through 开关文本4 to "Y" when the matching 定时开关N.状态() returns true. Each test is written as `状态()==true`, which is the same as testing the boolean directly. The two paging handlers, 前翻行按钮$被单击 and 后翻行按钮$被单击, wrap the index: below 1 it becomes 99, and above 98 it becomes 0. Before the test, both take 当前选择, turn it into a string with Integer.toString, and parse it back with u8f6cu6362u64cdu4f5c.到整数. That round trip should return the same integer for any int, so passing 当前选择 straight to IntegerVariant.getIntegerVariant ought to give the same result. The else branch of 后翻行按钮 already passes 当前选择 straight in, so the direct form clearly works with the int. I'd still check quickly that 到整数 does no clamping or special handling.

The other windows (the switch window and the account window) are getting the same simplifications, and this keeps the timer window consistent with them. I'll leave the Variant-based comparisons in place rather than rewrite them as plain int comparisons. That keeps the edit small and mirrors the sibling windows. A test should cover the edges: previous from 0 gives 99, previous from 1 gives 0, next from 99 gives 0, and next from 98 gives 99. It should also check that each switch label is "Y" only when its switch is on, and stays "B" otherwise.